Health log events sent through MeasurementBridge never reach the client. The caller's enabled flag is ignored and the task never runs. When it did run, the source would be forced to 5 and the second and third payloads sent as null. Events should go out with the caller's actual values.

Right now HealthLogTask's constructor discards most of what it receives. It passes false to the BaseLogTask constructor, so BaseLogTask.run sees enabled as false and never calls logEvent. That means MeasurementBridge.logHealthData reaches the client for nothing. The constructor also hardcodes logSource to 5 and sets payloadTwo and payloadThree to null. So even if logging were enabled, logEvent would hand the client a fixed source and two wrapped nulls. The comments in the class describe this behaviour as if it were intended. They go, along with the hardcoding.

The fix is to store each constructor argument as given: enabled goes to the super call, and source and both payloads go to their fields. logEvent needs no change, because it already wraps all three payloads and forwards them. The caller in MeasurementBridge already passes every argument through. A test with a recording Client should pin two things. With enabled false, nothing is logged. With enabled true, the source, event name and all three wrapped payloads arrive exactly as passed, including a source other than 5.